When a user picks a client certificate on the incoming server setup screen, the key chooser returns its answer off the main thread. The chosen alias should still show reliably in the certificate row, and a cancelled choice should still open certificate install, without touching views from the wrong thread.

Right now alias() acts directly in whatever thread calls it. On a null alias it calls CertificateUtil.startInstallCertActivity with mCurrentFragment. Otherwise it calls setCert(alias). The key chooser delivers this callback on a binder thread, so setCert ends up changing the certificate selector from off the main thread. A long alias that makes the row taller means a relayout, and doing that from a background thread can throw or leave the view stale. Starting the install activity from there is no better.

The simplest fix is to move both branches onto the main thread by posting a Runnable to mRootView. The processor already holds that view, so I don't need a new Handler or a reference to the activity. That means making alias final. Because posting is asynchronous, the view changes only after the main looper runs. A test should call alias from a separate thread, idle the main looper, check that nothing threw, and check that the selector's getCertificate() equals the long alias.